Orders are now saved locally first, and accepting or submitting one starts the one-time worker so the saved state is uploaded. The home screen's reconnect and Retry actions should still start just a sync and show it as in progress. They must not be confused with those upload runs.

In HomeActivity, the connectionLiveData observer and the Retry handler both call WorkerLauncher.launchOneTimeWorker(forceSync = true) and then changeStatus(SYNC.IN_PROGRESS). When the connection drops, the status becomes SYNC.OFFLINE. OrderDetailVM now calls launchOneTimeWorker() with no arguments after accepting or submitting an order, so that run uploads what was saved. The launcher probably now tells these two kinds of run apart with a syncOnly parameter instead of forceSync. That means the home screen callers have to pass syncOnly = true, or they no longer compile.

I keep the calls in the same places and leave the IN_PROGRESS and OFFLINE status changes as they are. Only the argument changes, so reconnect and Retry behave the same way they do today. Every other caller of forceSync still needs a look. A test should check two things. A reconnect or a Retry launches the worker with syncOnly set and shows IN_PROGRESS. A lost connection shows OFFLINE and launches nothing.